The meditation detail screen calls callback and dialog methods whose names no longer say what they do. The login callback is called "retry". The download listener's method is called "delete" even though it handles any download action. The dialog helpers are named for showing dialogs when what they do is ask for confirmation. The screen should use clearer, intent-revealing names so that the code reads correctly and stays consistent with the shared helpers.

Right now MeditationDetailActivity overrides onRetry, and that method sets the refresh indicator and calls fetchDetail again. It really runs after a successful login, so the override has to become onLoginSuccess and match the renamed callback in the base class. The anonymous OnDownloadActionListener implements onDeleteClick. Its body checks login, finds the lesson and its TextViewHolder, then asks for confirmation before DownloadedCache.removeLesson. The interface method is being renamed to onDownloadAction, so this override has to follow or it will no longer compile. In the same way, LessonDialogs.showDeleteLessonDialog and showDeleteDownloadDialog become confirmDeleteLesson and confirmDeleteFiles. Both calls still pass the same Runnable, so behaviour does not change.

The approach is a pure rename at the call sites. The declarations in BaseActivity, MeditationDetailAdapter and LessonDialogs change alongside this, and any other activities that use them probably need the same update, which still needs a look. I am not changing the bodies. Tests should pin down three things. A login success triggers a refresh and fetchDetail. The download action on a row shows the confirmation and removes the cached lesson only on confirm. Delete lesson still runs initUploadManager after confirmation.